The quiz screens load numerical-ability questions from the "maths" table through a DBAdapter method called getAllContacts. The name suggests contact records and misleads anyone reading or extending the code. The method should be renamed getAllMaths, with every caller and comment updated to match.

DBAdapter's getAllContacts returns rows("maths", null), which is every column of the maths table. Its javadoc already calls it "Numerical Ability, all columns," so only the name is wrong. In MainActivity, onCreate opens the adapter, fetches this cursor, and calls displayQuestion after moveToLast. The class javadoc and the "get all contacts" comment both repeat the contact wording. MathsListActivity2 uses the same call and mentions it in its javadoc. This is probably a leftover from a template, and it makes the method look like it belongs to another feature.

I am renaming the method rather than adding getAllMaths next to it as an alias, so there is a single name for this query. The body, the table and the cursor handling stay the same, and so does the moveToLast / else path. Every caller has to change together or the build breaks, so I'll search the project for any other getAllContacts use, and for comments that name it. No behaviour changes. A check only needs to confirm that the build passes and that the screen still starts on the last maths row.